The personality screen's view binding uses vague field names: the back button is `actionImage` and the continue button is `actionText`. The activity also casts fields that already have the right type and passes raw integers to `setVisibility`. The screen reads poorly as a result. Give the binding fields names that say what the views are and clean up the setup code, with no change in behaviour.

In `PersonalityActivity`, after `setContentView`, the code passes the root and content layout to `WindowInsetsHelper.apply` and attaches a `PersonalityCallbacks` click listener to the back arrow. It shows the progress bar with `setVisibility(0)`, loads the stored "image" into `profileImage` through Glide, and attaches a `ButtonAnimator` to the continue text. Every binding field is cast to the type it is already declared as in `PersonalityBinding`, such as `RelativeLayout` root or `ImageView` profileImage. The casts are noise. The only reason the field names needed doc comments is that `actionImage` and `actionText` say nothing about what the views are.

I'm renaming the binding fields and constructor parameters to `backButton` and `continueButton`, which makes the comments unnecessary, and I'm dropping the casts here. I'm writing `View.VISIBLE` instead of 0, so this file needs an import for `View` if it doesn't already have one. Any other code that uses the old field names or builds the binding still needs checking, because the constructor keeps its argument order and only the names change. No test is needed for behaviour. The code just has to compile, and the listener and animator should still attach to the same views.